Every network call in the app is set up the same roundabout way. The code first stores the result of Ion.with in a LoadBuilder<Builders.Any.B> variable and then calls load on it. In some places it also casts through Builders.Any.B or Builders.Any.U. This is noisy and fragile, and it spreads Ion's internal builder types across the app. The calls should read as one plain fluent chain with the same behaviour.

In SchoolRegistrationFragment, both the school GET and the registration POST assign Ion.with(getContext()) to a local LoadBuilder<Builders.Any.B> called schoolApi. They call load on that variable and chain the headers and body parameters from there. The variable is used nowhere else, so it adds nothing. It is also the only reason the Builders and LoadBuilder imports exist. Other classes are worse. In the detail fragments, load's return value is thrown away and the LoadBuilder itself is cast to Builders.Any.B. LoginActivity uses a raw LoadBuilder with nested Builders.Any.U casts.

I will inline the call as Ion.with(getContext()).load(...) and keep the existing header, body and callback chain exactly as it is. Then I will drop the two imports. Keeping a typed local, just without the casts, would still expose Ion's builder types for no gain. I will do the same everywhere the pattern appears, including the loaders, RegistrationApiService and LoginActivity. Any remaining files with this pattern still need a look. There is no logic to test here. The checks are that the project compiles and that each request still sends the same method, URL, headers and parameters.